Posting an answer to a question should only work for someone signed in with Google. A user who signed in through the app's own login dialog must not be able to add an answer: the screen should say "Failed to post" and no new answer should be stored. Nothing checks this rule today, so it could break without anyone noticing.

The write-answer screen posts through editTextWriteAns and buttonPostAnswer, then shows the outcome in textViewQuestionPosted. How the user signed in is kept in the shared preferences named by sbb_pref_name, under the key named by userLoggedInFrom. A value of 0 means the app's own login dialog rather than Google. I still need to check where the post path reads that value and whether it refuses the answer before anything reaches the backend. If it does not, the check belongs there, before any write, so that no answer is stored and the UI reports "Failed to post".

To pin this down, I'm adding a test to the activity test. It writes userLoggedInFrom = 0 and commits it. It types an answer and clicks post. It then idles the main looper in 250 ms steps until textViewQuestionPosted becomes visible, because the result arrives asynchronously. It asserts the exact text "Failed to post" and that the fake backend still holds 3 answers, which is probably the seeded count. Checking both the message and the row count catches a post that fails visibly but still writes a row.